This file imports Kotlin runtime classes (Metadata, Unit, Function1, Intrinsics, DefaultConstructorMarker, JvmOverloads) and the NotNull/Nullable annotations from the placeholder package `unnamed`. Those classes do not live there, so the file cannot compile against the real libraries. The imports should resolve to the actual Kotlin and JetBrains annotation packages.

Right now the file's import block takes DefaultConstructorMarker, Function1, Intrinsics, JvmOverloads, Metadata, NotNull, Nullable and Unit from `unnamed`. These are standard types. Metadata and Unit belong in `kotlin`, Function1 in `kotlin.jvm.functions`, and Intrinsics and DefaultConstructorMarker in `kotlin.jvm.internal`. JvmOverloads belongs in `kotlin.jvm`, and NotNull and Nullable in `org.jetbrains.annotations`. I point each import at its real package and keep the class names, so the `@Metadata` annotation and the other usages in the body stay as they are. AnimSet, AnimSetKt and ValueAnim are project classes, so they stay in `unnamed`.

Other files are getting the same fix, some with renames such as KotlinMetadata to Metadata. This file already uses the name Metadata, so it needs no rename. The main risk is a wrong package path, so the real check is that the project compiles with the Kotlin stdlib and the annotations jar on the classpath. I should also look for any remaining `unnamed.` import of a standard type in the project.